Three of our activity test classes each keep their own copy of the code that makes order saves fail on the network and then puts the network back. The copies have already drifted: one does not count how many saves it failed. I now need the same failing-save setup, plus a way to wait until an order holds exactly one particular driver's bid at a given price, in more tests. I want one shared, consistent way for any app test to make order saves fail, count them and restore the network, so tests stop copying it.

Today PassengerOrdersActivityTest, DriversNearbyMapActivityTest and OrderBidsActivityTest each hold a private orderSavesFail and an @After networkBack. The method starts a local HttpServer that answers every request with 503. It then installs a default ProxySelector that sends only the exact URI APIUtil.API_URL + "/taxiorder" through that server and lets everything else go without a proxy. networkBack restores the ProxySelector captured in a static DIRECT field and stops the server. Two copies also increment a failedSaves AtomicInteger in the handler. The OrderBidsActivityTest copy does not, so the copies already behave differently.

All these classes extend AppTestCase, which already holds the shared helpers such as waitFor and restRows, so that is where this belongs. I could write a separate JUnit rule or a utility class instead. But every caller already extends the base class, and the helper needs per-test state: the server handle and the counter. So moving the fields and both methods into AppTestCase keeps the call sites unchanged. orderSavesFail becomes protected, and failedSaves becomes a protected final AtomicInteger. JUnit builds a fresh instance for each test, so the counter starts at zero every time. Counting in the handler for OrderBidsActivityTest too costs nothing.

There are a few details to get right. networkBack stays an @After method in the base class. Every subclass must drop its own method of the same name, otherwise it would shadow the base one. So the three subclasses lose their copies, their fields, and the imports that only those copies used. networkBack does nothing unless a proxy was started, and it now also sets failingProxy to null after stopping it. That makes a second call harmless. DIRECT is still captured once, when the class loads, and it now lives in AppTestCase, so it holds whatever the default selector was at that moment. The URI match is exact, so only saves to the base taxiorder path hit the 503 proxy. Reads like taxiorder/get/… and the REST helpers the tests use to check state still reach the real server.

For the bid wait, I am adding a helper that polls with waitFor. It reads the order's rows through restRows("orderbid", "where o.orderId = " + id, OrderBid[].class). It is satisfied only when there is exactly one bid and that bid's userId and price equal the expected values. I spell out the entity types with full names rather than adding imports. The new user of both helpers is probably a test in one of the other changed files, and it still needs a look.

The existing tests that call orderSavesFail should pass unchanged against the shared version. Where a test asserts on failedSaves, it should still see at least one failed save, and the order on the server should keep its earlier state. A test using the bid wait should fail with the "the bid" message when a second bid appears or the price differs, not just when no bid exists.